The test helper that looks up a menu entry by title also matches entries the screen has hidden. A test can then "tap" an option a user could never see. Lookups should only find entries that are visible after the screen prepares its menu. A failure message should list only visible titles.

Today `item(Menu, String)` loops over every entry in the menu and returns the first whose title equals the requested one, whatever its visibility. Only if nothing matches does it build the list of titles for the AssertionError, and that list includes hidden entries too. Screens probably toggle visibility when they prepare their menu. So a test can find and act on an option the user could not reach, and pass when it should fail.

I'll fold the matching and the title collection into a single loop. Both require `isVisible()`, so a hidden entry with the right title is skipped, and the error names only what is actually on screen. Removing hidden entries from the menu isn't an option, because a test helper should not change the screen's state. A test should check two things. A hidden entry with a matching title gives the "No menu entry" error. A visible one is still returned.